In the card address manager, a new position entry can be saved even when no location fix or long press has placed it. The result is a position with an empty address and no coordinates. Saving such an entry should be refused with the existing "定位失败" (location failed) toast, so unplaced positions never reach the card.

The save handler in CardAddressManagerActivity checks a chain of conditions before it calls the API: distance null, default-only, and others. None of them asks whether a new entry has an address. A new tab that no fix or long press has filled goes straight to the progress dialog and the save request, with blank address and coordinates. I plan one more branch before the final else. When isNewAddressTag is set and the address text is empty, it shows R.string.location_failure. The address field works as the signal because a fix or long press fills it together with the coordinates. I keep the check to new entries so existing positions follow the current rules.

In CardManageTest, the location-failure test then resets ShadowToast, tries to save "仓库", and expects "定位失败" again. The existing add-position test now saves without any fix, so it would hit this guard. It needs a fix call before save, with Beijing coordinates and an address, so the save still goes through.